Resetting the jewellery property section in the FIR form can crash with a null-pointer error when some of the perishable, identification or signature controls were never created. It also leaves previously entered jewellery items behind in the backing list even though the table looks empty. The reset should always succeed and fully clear the entered jewellery.

Today the reset block clears the combos and then calls methods on disposalOfPerishableTextField, identificationReqNoButton, signatureObtainedPocketButton and perishableButtonGroup unconditionally. These components are probably created only on some construction paths of JewelleryCommonPanel, so when one is null the reset throws, and the table model, remarks and table refresh after it never run. Separately, the reset clears jewelleryCommonTableModel's data vector but not jewelleryList. So the data the panel holds drifts away from what the table shows, and stale items could later be saved or redisplayed.

I'll guard each of those four components with its own null check rather than one shared check, because they may be absent independently and the others should still be reset. The existing remarksTextAreaProp check shows the same guarding style. I'll also clear jewelleryList next to the data vector, before updateUI. A test should reset a panel built without these optional controls, expect no exception, and confirm both the table model and jewelleryList are empty afterward.